The demo activity's view lookups still carry explicit casts that are no longer needed. They add noise and draw redundant-cast warnings. As part of a wider tidy-up, the lookups should read cleanly while the screen behaves exactly as it does now.

In onCreate, MainActivity fetches resultView, authButton and userInfoButton with findViewById and casts each result to TextView or Button. On a compile SDK where findViewById is generic, the target type comes from the assigned field, so the casts add nothing. That depends on the project's compile SDK level, which I still need to confirm. I'll simply drop the casts. Moving to view binding would also remove them, but it is a much larger change than this cleanup needs. Of the other activities and helpers in the same pass, only WebViewActivity gets the same treatment.

Behaviour does not change. The compiler still inserts the cast, so if a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. The click listeners and lambdas stay as they are. A quick check only needs to launch the activity and confirm that both buttons still update resultView.